Tests in MyCardsTest check the bitmap an ImageView shows by borrowing a helper from CardFlowTest. That couples one test class to another. The helper for reading a displayed bitmap should be available to every screen test from the shared test base, without depending on a sibling test class.

Right now the static helper `shown(Activity, int)` lives in CardFlowTest. It finds the view by id, casts it to ImageView, casts the drawable to BitmapDrawable and returns its bitmap. MyCardsTest reaches across and calls `CardFlowTest.shown(opened, R.id.image)` to compare widths with the decoded file. A utility sitting in a peer test class is an odd dependency. Both classes already extend AppTest, which holds shared helpers such as `clickOpens` and `follow`, so the helper belongs there.

I move `shown` into AppTest unchanged, with package-level static visibility and the same casts. That means AppTest needs the BitmapDrawable and ImageView imports. CardFlowTest drops its copy and the BitmapDrawable import. It probably keeps its ImageView import, but that still needs a look. MyCardsTest then calls the inherited `shown` directly. The behaviour should stay the same, so the existing assertions in both tests are what pin it down. The cast still fails if a drawable isn't a BitmapDrawable, just as it does now.